The notification view model does not build against the project's real libraries. It refers to LiveData, RxJava and EventBus through short, unclear names such as `u`, `b()`, `a()`, `j.b.c0` and `EventBus.c().e(this)`, and these do not resolve. The small helper objects it uses, and the notifications fragment, are moving to the ordinary API names. The view model has to compile against the standard androidx lifecycle, RxJava 2 and EventBus APIs. Loading, reloading, mark-as-read, the loading, empty and all-read states, and cleanup must keep behaving exactly as they do now. The fragment must be able to observe the notification list and the all-read state as read-only LiveData.

Right now the mutable LiveData, the disposable container, the Rx chain and the EventBus calls in this view model go by names that do not resolve. `u<List<Notification>>` stands where a mutable LiveData is meant, `b(x)` and `a()` are used as setter and getter, `b()` builds the disposable container, and the Rx chain is written with `c0.b`, `j.b.b.d` and the `j.b.l0` interfaces. The mapper, the mark-read action and the three error ignorers are moving to `io.reactivex.functions` types (`Function`, `Action`, `Consumer`). Once they do, this class no longer lines up with them either, so it has to change at the same time.

The translation is mostly mechanical, and I want it to stay that way so behaviour does not drift. `u` becomes `MutableLiveData`, `b(x)` becomes assigning `value`, and `a()` on LiveData becomes reading `value`. The disposable container becomes `CompositeDisposable`, with `add` and `dispose`. The `.a(scheduler)`, `.c(mapper)`, `.a(mainThread)`, `.b(consumer)` and two-argument `.a` calls in the reload chain become `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnEvent`. The load uses `Single.fromCallable`, and mark-read uses `Completable.fromAction`. The registration calls become `EventBus.getDefault().register` and `unregister`. Assigning `value` directly is correct here because every callback is observed on the main thread.

I am keeping the helper objects instead of folding them into lambdas or switching to coroutines. They already exist as named types, their comments describe the contracts (for example, failures are dropped and isRead stays false), and the point of this work is to make the code build, not to redesign it. The scheduler helper is imported under the alias `RxUtils`. For the Completable path I call it as `applySchedulers<Any>()`. I still need to check that the helper returns a transformer that `Completable.compose` accepts; the Single path should infer its type.

Several edge cases have to survive the translation unchanged:
- `ensureLoaded` fetches only while the notifications value is null.
- Both a null and an empty result become an empty list, so `empty` ends up true.
- `markAsRead` returns early for an already-read notification. It sets the flag, emits the update and recomputes `allRead` only when the action completes.
- On failure, each ignorer leaves the earlier values in place.
- `onCleared` disposes the subscriptions before unregistering from EventBus.

The `allRead` expression is carried over unchanged. Its name reads oddly against `any { !it.isRead }`, and that deserves its own look rather than being quietly changed here.

Around the class, the fragment now calls `getNotifications()` instead of reading a property. I am adding a read-only LiveData accessor for the all-read state alongside the existing `allReadState`, and `updateEvents` stays as it is. The repository needs `syncNotifications()`, returning a `Single<Boolean>`, and `markNotificationRead(id)` in the shapes this class calls. The mapper ignores the Boolean and re-reads the whole stored list.

Tests should run with trampoline Rx schedulers and a synchronous LiveData executor. They should pin down:
- The loading state goes true on subscribe and false on both success and error.
- An empty repository result gives an empty list with `empty` true.
- `ensureLoaded` does not fetch again once a list is held.
- Marking an already-read notification makes no repository call and emits no update.
- A failing mark leaves isRead false, so a retry still reaches the repository.
- `onCleared` unregisters the instance from EventBus.